The compound button binder still imports helpers from their old packages: the image callback, colour parser, parse exception, corner drawable, boolean parser and image URI type. Those types now live in shared core and common packages, so this class is out of step with the rest of the widgets. It should use the consolidated types so everything builds against one set of utilities.

CompoundButtonBinder pulls ImageCallback from com.dorrobex.engine.image, and ColorParser and ParseException from com.dorrobex.engine.util. It takes CornerDrawable from the engine's state drawables, BooleanParser from com.evdavex.common.data, and ImageUri from com.evdavex.common.media. Other binders have already moved to com.dorrobex.core.util for ColorParser and ParseException, and to com.evdavex.common.convert for BooleanParser. New code such as the image widget loads through com.dorrobex.core.callback.ImageCallback and com.evdavex.base.image.ImageRequest. I point the imports at those packages, and at com.dorrobex.core.component.drawable.shape for CornerDrawable. CheckDrawable, AttributeBinder and PickerHost keep their current imports.

The only call-site change is in loadStateIcon. It builds the request with ImageRequest.fromUrl(url) where it used ImageUri.parse(url), then passes it to getImageLoader().load with an anonymous ImageCallback. The new ImageCallback is abstract with onLoaded(Drawable), and it gives empty defaults for onLoadStart and onLoadFailed. I still need to check that the existing override's name and signature match. I also need to confirm the binder's ColorParser and BooleanParser calls match the new signatures. ColorParser.parse(String) throws ParseException, and BooleanParser.parse returns a nullable Boolean. A test should check that a state icon URL still loads and is applied for its state, and that colour and boolean attributes still parse as before.